On the new-PIN screen, the PIN mismatch error stays visible when the user fixes the first PIN field to match the second. The register button becomes enabled, but the stale error remains. The error should go away as soon as the two PINs match, whichever field was edited.

In KastleNewPinPresenter, the first-PIN handler stores the pin and, when a second pin exists, updates enableRegisterButton. Only the second-PIN handler calls displayPinMismatchError, and the comment there says the message is refreshed only on edits to the second field. So if the second field already shows the error and the user corrects the first field, the button enables but the error stays stuck.

I don't want to make the first field fully symmetric. That would raise the error while the user is still typing the first PIN against an already filled second one, which feels hostile. Instead the first-field handler only clears the error, calling displayPinMismatchError(false) when firstPin equals secondPin, and never shows it. Showing stays on the second field, so I'll reword that comment from "refreshed" to "shown". A test should edit the second field to mismatch, then edit the first to match, and verify the error is hidden. It should also check that editing the first field to a mismatching value never shows the error.